The settings screen's view binding keeps seven clickable views in fields with opaque names like view7f0904b8, so nobody reading it can tell which row each field holds. That makes the binding hard to review or fix, for example when checking that every listener is detached in unbind. Each field should carry a readable name that says which settings control it refers to: service, push switch, clear cache, version, logout, user protocol and privacy. Click behaviour and teardown must stay exactly the same. The other view bindings in the app should get the same readable naming.

Today the binding constructor looks up seven views with Utils.findRequiredView, using plain integer ids such as 2131297464 and 2131297462. Each view is stored in a private field and given a DebouncingOnClickListener that forwards to the target's onClick. In unbind, after the target's own fields are nulled, each stored view has its listener set to null and is then cleared, and super.unbind() runs last. The stored fields exist only for that teardown, yet their names carry no meaning.

The names look like hex numbers. Checking one, 0x7f0904b8 works out to 2131297464, the same id the first lookup uses. So each field is named after its raw id, and the decimal literal next to it makes the link even harder to see. Matching each id to its layout entry gives the real meanings: the service row, the push switch, the clear-cache row, the version row, the logout text, the user protocol item and the privacy item. I still need to check each one against the R class, not assume it. The push one is probably R.id.setting_push_sb, because pushSB is already bound through that constant.

I am choosing a pure rename. The code invites a second fix as well: swap the integer literals for R.id constants, which several other bindings already use. That would help readability, but it changes what the lookups refer to, and a wrong constant would break a binding at runtime. I want this change to be behaviour-neutral and easy to review, so the literals stay as they are, and converting them can be a separate step. I will also leave the order of lookups, the listener type, the "method 'onClick'" description strings and the unbind order unchanged.

The risk in a rename is a mismatch: a field that gets assigned under one name but cleared under another, or two fields swapped so each name points at the wrong view. The compiler catches a leftover old name, but it will not catch two names swapped. So I will pair each new name with its id in the constructor and carry that same pairing into unbind. Nothing else in the class reads these fields, and they are private, so nothing outside can depend on the names.

The same naming problem exists in the other bindings, so I will apply it there too. SelfAddressDialog's close view, Phone1Fragment's get-code and confirm views (named view2131297251 and similar), ReChargeActivity's way and confirm views, and the logIn and logOut views in both team detail activities all get names drawn from their ids. TeamMemberDetailActivity and TeamMineDetailActivity end up sharing logInView and logOutView, which is fine because the fields are private to each class.

A test should pin down that behaviour has not moved. After binding SettingActivity, a click on each of the seven ids should still reach onClick with the matching view. After unbind, each of those views should have no click listener left. A test that compares this with the old behaviour, id by id, would catch a swapped pair, which the compiler cannot.